Several composable functions in this file do not build. A handful of local variables, namely the composition trace markers, the layout node factory, the measure-policy, density, layout-direction and view-configuration setters, the vertical arrangement and the inspector-info placeholder, are declared with types the compiler cannot resolve. The same problem shows up in other screens. I want these declarations to name types that actually exist, so the module compiles again. The rendered UI for section items, cards and posters must stay exactly as it is today.

In this file, SectionItem, the card function and SectionPoster each open a composer group and then store a number of values in typed locals. These include a trace marker taken from d0_2.a_5, a node factory from o1.f_2.a_2.b_4, and four setters from o1.f_2.a_2.e_4, d_4, f and g that go to bg.a_2.w0 or to the view-configuration call. The card function also keeps the vertical arrangement from v.c_2.c, and SectionItem keeps the inspector placeholder from n1_2.a_5. The values are fine. The declared types are the problem: d0_2.b, o1.w_2.a, o1.f_2.a_2.c and the rest are written as nested member types.

As far as I can tell, those nested types do not exist. The classes are top-level classes whose simple names contain a dollar sign, such as d0_2$b in package h0, o1.w_2$a, o1.f_2$a_2$c and v.c_2$j. Java reads a dotted type name as "look for member b inside d0_2". There is no such member, so the declaration fails even though the expression on the right-hand side resolves without trouble. That is also why the right-hand sides can stay as they are. d0_2.a_5 and o1.f_2.a_2.e_4 are field accesses, not type names.

The fix is to write each declared type under its real name, with the dollar signs. For the trace I also qualify it with the h0 package, because the class name is d0_2$b and not d0_2, so an import of d0_2 does not cover it. I considered two alternatives. One is to declare these locals as var, which depends on the language level the module builds with. The other is to drop the locals and inline the expressions into the calls, which loses the names that make the layout sequence readable. Exact types cost nothing at runtime and keep each step labelled, so I prefer them.

I need to be careful to change only the types that fail. Types such as t0.h_2.a_2, t0.h_2, o0.a_2, b3_2 and m2_2 probably resolve already, so I leave them alone. I also must not touch any right-hand side, group key or flag value. The inner lambdas have their own innerTrace locals, and those need the same correction as the outer ones. The local class SelectItem and the call that hands SectionPoster a fixed 8 stay unchanged.

The same pattern appears elsewhere, and those files need the same treatment. TitleBarKt declares its trace, row arrangement, node factory and setters the same way. ContentRowLambda has a trace, an inspector-info placeholder and a node factory. MovieDetailKt has traces plus the remembered-slot sentinel, which becomes h0.h_2$a_2$a. After these edits I should search the project for any remaining dotted declarations of these same classes, because one missed spot is enough to keep the build broken.

The main check is that the module compiles. Behaviour should not move, since only declared types change and the same values flow into the same calls. A rendering test for SectionItem and the card should pin that down. It should check that the name and the rating row share the 150 width, that the column still reports the item as selected on click, and that the poster still loads from the item's image URL. If a screenshot test exists for these screens, it should produce the same result as it does now.